When a recommendation fetch gets a non-success HTTP status, or a success body that lacks the results path, the caller never learns it failed. The parse error also crashes the response thread. Callers should get a failure notification in both cases, so the UI can react instead of waiting forever.

Right now onResponse only handles response.isSuccessful. On success it passes response.body!!.string() straight to ParseRecommend. If the JSON lacks the expected results path, that call throws, the exception escapes the OkHttp callback thread, and the callback is never told anything. On a non-success status nothing happens at all: no loadFail, and the response is never closed. The cache logic stays as it is. The callback gets whatever list is parsed, and only a non-empty list replaces the cached JSON in SuperSp.

I will catch RuntimeException around the parse, call callback?.loadFail() and return, so a malformed body never touches the cache. I catch there and not around the whole method because the failure comes from the parse. I do not want to hide problems in the cache write. In the unsuccessful branch I close the response and report loadFail. Unlike loadSuccess, loadFail is not gated on listen. A test should fetch against a failing server and wait until loadFail fires, checking that the cache stays null.